After a rotation or other configuration change, the audio screen re-reads the launching intent and starts auto-playing the requested track again. Stopping the screen while the service bind is still pending can also leave a connection dangling. Auto-play should happen only on the first launch, and pending binds should always be released.

In onCreate, any non-null intent makes me read the "AutoPlayTrack" extra into autoPlayTrackIndex. The activity is recreated with the same intent after a configuration change, so the index comes back and the track the user already had playing, or had moved away from, starts again. Clearing the extra on the intent would also work, but checking savedInstanceState is simpler and matches the intent: the intent should be honored only on a fresh launch. I still need to check whether autoPlayTrackIndex keeps its -1 default when the block is skipped. I also need to check whether anything else in that block, such as the fromNotification read, has to run on restore.

In the stop path, I only unbind when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true while serviceBound is false. In that case the connection is never unbound, even though the comment says unbinding resets serviceBinding for the next onStart. I want to unbind when either flag is set, then clear both. A test should rotate during playback and confirm that no replay happens. A second test should stop the activity right after binding starts and confirm the connection is released and bound again cleanly on the next start.